The campaign donation tests cover only part of what a fan sees around a campaign. Two things a fan can do or check have no test. One is choosing a different order for the home screen's campaign tab from its sort list. The other is seeing that campaign's backers, where the fan's own rank appears after a donation. Both depend on the signed-in backend, so either could break without the suite catching it. I want tests that pick an order and check that the tab's list follows it and the sort dialog closes. I also want a test that checks a fresh donation shows up as the fan's rank among the campaign's backers.

Right now `campaignTab()` signs in and taps the home screen's fifth overlay. It waits until the tab's list contains "Birthday billboard" and checks that the sort label `AppCompatTextView16` reads "Newest". Then it returns the home activity together with the tab's `RecyclerView1`. That return value is enough for opening a campaign, but a sort test needs more than the list. It needs the tab's sort control (`RelativeLayout2`) and its sort label.

So I'll change `campaignTab()` to return the whole `LottieCardTabBinding` instead of the list. The two existing callers, `aDonationWithinTheBalanceCountsAndOneAboveItOffersCoinsInstead` and `minusOneTakesOneOffTheNumberOfPackages`, then pull `RecyclerView1` out themselves. I could add a second helper for the sort test instead. That would duplicate the sign-in and the idle wait, so returning the binding keeps one entry point and costs only a small change at each call site.

The sort list opens as a dialog, not as a fragment I can reach through a fragment manager. I'll take `ShadowDialog.getLatestDialog()` and find its `android.R.id.content`. I bind the first child of that as a `LinearRecyclerBinding`. The test checks the row texts in order: "Newest", "Popular", "Near success", "Near end", "Ended". It also checks that the cancel text reads "Cancel". Then it taps the row at index 1.

The edge case is the expected order after choosing "Popular". Neither campaign has any backers at that point, so popularity alone doesn't decide it. The backend presumably falls back to creation order, which would put "Stage flowers" before "Birthday billboard". I'm inferring that from the fact that "Newest" shows "Birthday billboard" first. I'll say this in a comment so the expectation isn't read as arbitrary. The tab may hold other rows, so I'll filter the list down to those two titles before comparing.

I'll wait with `idleUntil` until the label reads "Popular" and the filtered order matches, then assert the latest dialog is no longer showing. That pins down three things: picking a sort updates the label, it reloads the list, and it dismisses the dialog.

For the backers, I'll extend the donation test right after the 100-coin donation is confirmed. From the campaign screen I tap `layoutTop` on `MainScreenBinding2`. I then build the `CampaignRankingActivity` from the intent that tap started, using the existing `started` helper, and bind it as `HeroListBinding`. I wait until `layoutInfo` is visible and `textName` reads "100", then check that `textPrice` reads "Fan One". The field names look swapped against their contents: the amount sits in `textName` and the name in `textPrice`. The test follows what the screen actually shows. This test starts with no backers, so the fan's own donation makes them first, and the comment should say that.

The remaining work is imports: `View`, `ViewGroup`, the two bindings, `CampaignRankingActivity` and `ShadowDialog`. The rankings test gets a similar check for the last-seven-days header.